When the "For you" feed fails to load after a pull-to-refresh, for any reason other than a forced log-out, the user sees nothing: no error message and no way to retry. The feed should show its error view with a working retry button. A test should cover this by simulating the pull.

In ForYouViewModel's ERROR branch, only a NeedToLogOutException reaches state. Every other error enqueues an empty command, so a failed refresh is dropped without a trace. The view model needs to enqueue a command that shows the error view with a retry, and the comment has to say so. To pin this down in HomeTest, I load the feed, stop the backend, and trigger a refresh. Then I wait for the error view's message to read R.string.error_for_you and assert that btnRetry has a click listener. The backend is restarted in a finally block so later tests still have a server.

Triggering the refresh is the awkward part. Faking a real swipe gesture on SwipeRefreshLayout is fragile under test, and calling setRefreshing(true) does not call the listener. So the shared SignedInShop test helper gets a pullToRefresh function. It reads the layout's package-private mListener field by reflection and calls onRefresh(), which is what a completed pull ends in. This ties the helper to an internal field name, and that field name should be checked against the SwipeRefreshLayout version the project uses.